On the fuel entry detail screen, the edit dialog for each field (total price, unit price, odometer, volume, note, station, fill status, fuel type) no longer lines up with the screen. The screen now uses layout-based cell IDs and a different helper for unit conversion and input mode. The save handler still refers to the old cell IDs, the old converter and the old calculation-mode call. Edits need to reach the right database columns again, converted consistently with what the screen displays, so that edited entries round-trip correctly.

Each dialog is tagged with the ID of the cell that opened it. On confirm it switches on that tag to decide which column to write. Today the cases are btnCellGasPrice, btnCellGasUnitPrice, btnCellGasOdometer, btnCellGasVolume, txtCellGasNote, txtCellGasStation, txtCellGasStatus and txtCellGasType. Conversions go through activity.unitConverter (toBaseUnitPrice, toBaseDistance, toBaseVolume), and the volume branch picks its pricing behaviour from tripHelper.getCalculateMode(). The activity has moved on. It wires click listeners onto layouts such as totalLayout, formats values through reminderHelper, and checks tripHelper.getFuelLogInputMethod() to decide whether the total cell is editable. So the listener's tags and helpers no longer match what the activity sets up.

I map each case by what the activity actually shows in that cell, not by the layout names, which are misleading. fuelAmountView shows getTotalPrice, so fuelAmountLayout writes the total price. odometerView shows the price per unit, so odometerLayout writes Gas_unit_price. distanceView shows the odometer, so distanceLayout writes both mileage columns. totalView shows liters, so totalLayout handles volume. mileageView shows the station, stationView the fill status, unitPriceView the gas type, and notesLayout the note. Renaming the layouts across the project is tempting, but it is a wider change than getting saves working. I keep the names and match behaviour.

For conversions, each save path should apply the counterpart of the conversion the activity uses for display, so that a value shown and saved unchanged stays the same. The activity displays the odometer with toPreferredDistanceKm, so saving uses toPreferredDistance, and FuelFormFragment already stores the odometer that way. Volume is displayed with toDisplayVolumeFromLiters, so saving uses toDisplayVolume. The unit price is displayed with toDisplayVolume, so saving uses toDisplayVolumeFromLiters, since a per-volume price converts the opposite way to a volume. The method names read backwards for storage. Still, they are probably the inverse pairs, and I want a round-trip test to confirm that rather than trust the names. The total price stays unconverted, and the odometer validation path passes the same converted distance into InputValidator.validateFuelRange.

Edge cases stay as they are. Comma-to-dot replacement still applies to price, unit price and volume but not the odometer, and the existing empty-input checks remain. For volume, mode 1 keeps the unit price and recomputes the total, and mode 2 keeps the total and recomputes the unit price. Mode 0 does not hit this path in practice, because the activity attaches the help listener to totalLayout instead. Gas_mileage_real re-parses the raw trimmed text rather than reusing newVal. I leave that as is, but the same conversion must apply to both columns.

Beyond this file, the activity's saveValues becomes package-visible so the listener can call it. reminderHelper and tripHelper need to stay reachable from the listener, and I should check that each layout still has its ID set as the view tag when the dialog opens. Any other code still using unitConverter or getCalculateMode needs the same migration.

Tests should open each cell and confirm that the saved ContentValues key matches the cell's displayed field. They should check that displaying a stored unit price, volume and odometer and then saving the same text leaves the stored numbers unchanged in both unit systems. They should check that "3,50" parses as 3.5 for price fields, and that the mode 1 and mode 2 volume edits give 40 × 1.5 = 60 and 60 / 40 = 1.5 respectively.